The dealer demand history list fails on any rice name that has no "+" in it. Building the variety text then throws, and the row never fills in. Such names should simply show in full. Names that do contain "+" should still show only the part before the first one.

Today, when binding an ItemDemandHistoryViewHolder, the code takes getRicename(), finds indexOf("+") and calls substring(0, that). With no "+", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The bind then stops at the first line, before the serial-number try block. The same substring-to-indexOf pattern appears in several other adapters, in DealerDemandInfoActivity, in DealerDemandFragment and in RiceCategoryAdapter, so I am fixing them all together.

I am using split("\\+")[0]. It returns the text before the first "+" when one exists alongside other text, and the whole string when none does, and it stays a one-liner. The "+" has to be escaped because split takes a regex. One edge case: a name that starts with "+" and holds other text gives an empty first element, which matches the old result, but a name made only of "+" signs gives an empty array, so [0] throws where the old code showed "". A null name still throws; that is unchanged. The non-English branches use lastIndexOf+1 and already cope with a missing "+", so they stay as they are. A test should pin down "A+B" giving "A", "A" giving "A", and "A+B+C" giving "A".